The write viewer screen cannot yet be handled by common code that works with any document viewer in a uniform way. The viewer activity should be recognised as a document viewer, alongside being a viewer host, so shared code can treat it like the other viewers.

WriteViewerActivity extends AbstractWriteActivity and today implements only ViewerHost. Common code that expects a DocumentViewer from com.tf.thinkdroid.common.app cannot use this activity. The fix is to import DocumentViewer and add it to the class's implements clause. I am putting it on the viewer subclass, not on AbstractWriteActivity, because the viewer role belongs to this screen and not to every write activity.

What DocumentViewer requires still needs a look. Anything it declares has to be met by this class or by something it inherits. AbstractWriteActivity already has getDocType, which returns 0, and may cover part of it. In the same change the base class also takes on ActionBarListener, with an empty onActionErrorHappened(int actionId, int errorCode) that each screen can override. A test should confirm that WriteViewerActivity is an instance of both ViewerHost and DocumentViewer, and that the project still compiles.